The replay tasks that resend saved unalias and logout requests read a comma-separated line from a file into variables named `s` and `s_arr`. Those names say nothing about what the values hold, so the code is harder to read and review than it should be. The wanted outcome is clear names for the raw line and its fields, with behaviour unchanged.

In `UnAliasFromFileTask.run`, the code reads the whole file at `PushApi.unaliasFilePath` into `s` and splits it on commas into `s_arr`. It then maps indexes 0 to 2 to token, app_id and alias, adds `sn` only when there are more than three parts, sends the "unalias" request, and on `ec == 0` deletes the file and removes `s_arr[2]` from `AliasStore`. `LogoutFromFileTask` uses the same two names for the same job with two fields. I rename the line to `line` and the array to `fields` in both tasks so the parallel code reads the same way. I only rename: the indexes, the `length > 3` check, and the existing comment about short input throwing and being only logged all stay as they are.

I also need to catch every use, including the `AliasStore.remove` call in the success branch. No logic changes, so tests should only confirm that lines with three and four fields still produce the same request maps as before.